Several MultiStateFragment subclasses have private helpers whose names suggest state-view or empty/error click binding, but they actually do other work: reading arguments, configuring the WebView, sending requests, and similar. In CommonWebViewFragment the argument reader is called bindStateViews and the WebView setup is called bindEmptyClick. These misleading names make the code hard to follow. Rename them to say what they do, with no change in behaviour.

In CommonWebViewFragment, onViewCreated calls bindStateViews before initViews. The comment there says it must run first because initViews reads title and the later load reads url. The method itself only reads the Bundle from getArguments and pulls out KEY_WEB_URL and related values. Inside initViews, after webView is found, bindEmptyClick is called. It gets the WebSettings and configures them, for example setSupportZoom(false). Neither method has anything to do with state views or empty-view clicks. The names probably echo hooks on the base class, which is confusing. I'm renaming them to parseArguments and setupWebView. FindHotRankArticleFragment and AppRecommendFragment already read their arguments the same way, so parseArguments matches them.

Both methods are private, so the only callers are the two call sites in this file. The call order stays the same, and so does the comment about running before initViews and the load. This is a pure rename, so a test only needs to confirm that the fragment still loads the URL passed in its arguments and sets the title. The sibling fragments get the same treatment. ChannelConfirmListener calls bindEmptyClick on its host, so it has to change along with InterestChannelSelectFragment.